The road scene's names no longer match what the code does. The field counting obstacles still ahead is called `passedCount`. The timer that keeps the car lifted after a boost is called `crashTimer`. The roadside object bank is `carSprites`. The HUD drawing helpers are named for lives, speed and checkpoints, but they draw traffic lights, the race place, the lap counter and progress markers. This misleads anyone reading or testing the scene. Rename these so each name says what it holds or draws, and tidy the redundant locals in the curve and hazard warning code. Behaviour must not change.

The comments in this scene already say what the values mean, but the names disagree. `passedCount` is reset to zero each frame while `state <= SCENE_RACE`. It is then incremented for every obstacle whose `step` is at least `position + 30`. So it counts rivals ahead, not rivals passed, and the results text adds one to it to get the place. `crashTimer` is set only when a boost pickup (segment type 5) is hit, to half the car pose height. It counts down each tick while the car is drawn raised above its shadow, so it is a lift timer. The bank at index 0 holds roadside objects drawn at the left or right edge for segment types 1 and 2, not cars. The bank at index 9 feeds the item drawn on the road, whose appearance raises the hazard warning arrow.

The draw helpers have the same problem. `drawLives` runs only in `SCENE_PREPARE` and paints a rounded black box with coloured arcs, which is the start lights. `drawLapIndicator` clips a 7-pixel cell out of `hudSprites[1]` by the ahead count, so it shows place. `drawSpeedIndicator` clips a 9-pixel cell out of `hudSprites[6]` by `lap - 1`, so it is the lap counter. `drawCheckpoints` marks obstacle progress along a strip. The cached heights `flagHeight` and `lightHeight` follow the old names and should become `placeHeight` and `lapCounterHeight`.

I want pure renames with no logic change, so I keep every index, clip rectangle, offset and condition as it is. Adding comments alone would leave the misleading identifiers at every use site and in the tests that look fields up by name, so renaming is the better fix. I also rename the local `pickupSeen` to `hazardSeen` to match the warning it triggers.

In the curve and hazard warning block, `directionEdge`, `warningEdge` and `mask` are temporaries that only copy a constant into `leftEdge` and `leftX`. I assign 74 or 59 straight to `leftEdge` and compute `leftX` as `leftEdge - 22` or `leftEdge - 11`. That gives the same values, so the clip at `leftEdge` and the draw at `leftX` do not move. The left-curve branch still draws at `leftEdge` itself (43), which shows the first cell.

`passedCount` is public and `crashTimer` is read reflectively, so other code depends on the old names. The results screen builds the place string from `session.passedCount + 1` and must switch to `rivalsAhead`. The rules test reads `"crashTimer"` by name, and the single race test reads `"passedCount"`. Both string lookups would fail at runtime rather than at compile time, so I update them in the same change. I should also search the project for any other reflective or string references to the old names, since the compiler will not flag those.

The existing tests already pin the behaviour I must keep. After a boost from speed 20, speed is 30 and the lift timer is 10, half the car's height. A finished single race gives a place between 1 and 2 from the ahead count plus one. I expect both to pass unchanged under the new names. A useful addition is a paint at each curve sign and with a hazard on screen, checking that the warning cells still land at the same clip positions. That would confirm the local cleanup did not shift the arrows.